The shared static fields and helpers in GameCore have names that do not match what they hold, which makes the hero's combat, level-up and animation code hard to follow. The experience threshold for the next level lives in something called maxHp. The per-direction animation table is called tileData. The popup row is called damage. Marker hit results sit in slots. Several helper methods are named for side effects they do not really have. Every field and helper should carry a name that says what it is. Game behaviour and saved state must stay exactly the same.

Reading Hero, the mismatch between names and meanings is constant. The constructor and the level-up path store expForLevel(level) into GameCore.maxHp. A comment has to explain that this is really the exp threshold for the current level, and the level-up check compares the running exp total against it. Every facing and sequence lookup goes through GameCore.tileData: flip flags at 0+dir, idle at 12+dir, walk at 16+dir, attack steps at 20+4*step+dir, effect sequences from 32. Another comment has to tell the reader that tileData is really the animation table. The effect sprite gets its sheet from images, its region table from imageData and its frame data from iconData, with icons used as an override sheet. None of those names says sheet, region or frame.

There are more. GameCore.damage is passed to addPopup, applyDamage and takeDamage as a popup row, not as an amount. That is especially misleading next to the local variable damage in the same expressions. TileMap2.findMarkers fills GameCore.slots with packed cell<<8|type hits. skillData is a table of 5-byte object rows holding sprite set, attributes, save flag id and animation, and Monster reads it for kind 3 objects, not skills. offsetA and offsetC are bit offsets passed to getBit for event flags and element flags. delay only gates pendingMessage. The helper names look off too: setFlagsFromSave is called with a trigger zone, setPhaseFromIndex is called for orb pickups, and markSpriteActive is called when an item is collected or a monster dies, where retiring the entry is probably the real effect. I still need to confirm what each helper does before I settle on a name.

The root cause is simply naming. The logic is consistent, and the comments exist only to correct the names. I could add more comments, but that keeps the trap in place for every other caller, such as Monster and the tests. Renaming at the declaration in GameCore, and following every reference, fixes it once. I am not reshaping anything: no splitting of tables, no wrapper accessors, no change to array contents. The monster stats array keeps its exact values under its new name, so save data and table layouts are untouched.

Edge cases are mostly about not changing behaviour along the way. A level-up must still grant only one level per call and stop the level byte at 255. It must still write the exp total at offset 9 and recompute the threshold from the new level. Attack chaining through animTable indices, the variant 4 idle reuse, and the effect sequence offset 32 + lvl*20 + 4*saveState[15] + dir must read exactly the same bytes. The getBit calls must keep the same offset values, with only the field names changing.

This reaches beyond Hero. GameCore declarations change. Monster uses the object table, the object flags, the monster stats, the animation table, the alt sheets, the spawn params array and the retire helper. BossTest and FightTest assign or assert the exp threshold field. Other files probably reference the old names as well, so I will let the compiler find every leftover reference instead of trusting a text search. The comments in Hero that only explained the bad names should be trimmed, so they describe the data rather than apologize for it.

For tests, the existing fight scenario is the right anchor. After the kill it should still show exp 205, level 1, maxHealth 11, and the threshold field equal to expForLevel(1), now under its new name. The boss route test should still set the threshold for level 3. Because this is a pure rename, a clean compile with every existing test passing unchanged, apart from the field names, is the main evidence that behaviour is preserved.